Danmaku comment types are written as bare numbers (1, 4, 5, 6, 7, 8) in many places. They appear in the item and view classes, the comment factory and the player's filtering logic. Readers have to guess what each number means, and the pairs that must match can drift apart silently. Each type should have one shared, named definition.

Right now FlyToRightCommentView.getCommentType() returns a literal 6. FlyToRightCommentItem returns the same literal, and a comment there warns that the two must be equal or the cast in getView fails on reuse. The same pattern repeats for top (5), bottom (4) and fly-to-left (1). The factory switches on these literals to pick an item class, including 7 for absolute and 8 for script. DanmakuPlayer compares against them for the block flags and the on-screen limit. Nothing ties the matching values together except comments.

I'll give each type a named constant in DanmakuConfig and replace every literal with it. A per-class constant or an enum are other options, but the factory and player need plain ints for switch labels and for comparison with getCommentType(). The constants must be compile-time so the case labels still compile. The values must stay identical, because the factory parses type numbers from text. A test should check that each item/view pair reports the same type and that createComment still maps each number to the same class. Any other users of these literals probably need updating too.